After a login event, the user id we push to the stat, crash and beacon reporters is read from the old session holder rather than from the login manager, which owns the current account. Pending tasks are also cleared through a manager that may not be the one holding them. Reports should carry the logged-in user's id, and the right queued tasks should be dropped.

In `LoginEventListener2`, the case 3 branch releases `NetworkManager` and reads the id from `UserSession.getInstance().getUserId()`. It stores that id in `owner.userId` and pushes it to `StatConfig`, `CrashReport` and `UserAction`, then calls `TaskManager.getInstance().clearTasks()`. The id should come from `LoginManager`, which knows the current account. So I'll take `LoginManager.getInstance().getCurrentUserId()` and wrap it in `String.valueOf`, since the reporters want a string. I'll keep the order the comment describes, with tasks cleared last, and clear them through `TaskManagerRegistry`.

The edge case I still need to check is what `getCurrentUserId()` returns when nobody is logged in. `String.valueOf` turns a primitive default, or a null boxed value, into a string such as "0" or "null", and that string would then reach every reporter. `AppInitializer.clearUserData` is also changing so that it no longer resets the `CrashReport` user id, so this listener becomes the place that sets it. A test should fire the case 3 event and check that all three reporters and `owner.userId` get the `LoginManager` id, and that the registry's tasks are cleared.